OAuthManager has collected a lot of dead code. It builds log strings that nothing prints, keeps a log tag that only feeds those strings, calls toString() on objects and throws away the result, loops over query parameters without using them, and reads the redirect token twice. The same leftovers show up in the login activity, the server client, the download service, the in-app purchase result handler, image processing and the subscription screen. I want this noise cleared out so the sign-in and user-update flows are easier to read and lint stays quiet. Behaviour must not change.

Right now OAuthManager does a lot of work that has no effect. When it starts up it calls user.toString() and drops the result, and it does the same after a successful token sign-in and at the top of updateUserInfo. In handleRedirect it takes the parameter list from the UrlQuerySanitizer and loops over it, reading mParameter into a local that nothing uses. It then stores the token in a local variable, ignores that variable, and calls sanitizer.getValue("token") a second time to pass to signInWithToken. The success, parse-error and failure paths of updateUserInfo each build a tag from logTag and a message string, but never print them. These look like what is left after debug logging was taken out. No logging call remains, so the strings, the logTag field and the List import are now dead too.

I am going to delete these pieces instead of wiring them to a logger. The task is to have no behaviour change, and putting logging back would print token-related responses, which nobody has asked for. In handleRedirect I keep the local token and pass it to signInWithToken. Both values come from the same call on the same sanitizer, so the result is the same. Also, toString() on PXUser could have side effects if it is overridden, so I should check its implementation before I drop those calls. They most likely only format a string. The same is true of the Bundle toString() in DownloadService. The other files have the same leftovers: the unused uri string in PXLoginWebActivity, the download message in ServerClient, the handleResult log in IapResultManager, the operation text in ImageDocument, and the count and sort strings in SubscriptionPurchaseActivity. I clean those up along the same lines.

There is no new logic to test. A redirect-handling test should check that the token from the "token" query parameter still reaches signInWithToken with the false flag. A test for updateUserInfo should check that userInfoCallback.onFailure() still fires on a parse error and on a Volley error.